The registration-form fragment is hard to read. It uses bare numbers where Android has named constants: IME options and action ids are written as 2 and 5, SharedPreferences mode as 0, and the view intent as a raw action string. It also has redundant casts on elements of lists that are already typed, and local aliases that only copy a field. A reader has to look these up to know what the keyboard actions or storage mode are. Please tidy this up so the code says what it means. Behaviour must stay exactly the same.

In this fragment the keyboard wiring is the least readable part. The SMS code input gets setImeOptions(2), and its listener checks actionId == 2. The form field inputs get 5 when they are not last and 2 when they are last, and the same == 2 check decides whether submitForm runs. The comments already say these are IME_ACTION_GO and IME_ACTION_NEXT, so the numbers and the comments can drift apart. I'll use EditorInfo.IME_ACTION_GO and EditorInfo.IME_ACTION_NEXT and add the android.view.inputmethod.EditorInfo import. Those constants are 2 and 5, so the values the IME receives do not change.

The other magic values follow the same pattern. Both getSharedPreferences calls, for "SharedPrefs" and for "PatientPrefs", pass 0, which is Context.MODE_PRIVATE. The token-routing method builds an Intent from the string "android.intent.action.VIEW", which is exactly Intent.ACTION_VIEW. Swapping in the named constants keeps the same runtime values, and it lets lint and a reader see the intent at a glance.

There is also clutter that reads like some type information was lost. inputFields.get(i) is cast to EditText, and formFields.get(i - 1) and formFields.get(i) are cast to FormField. That happens in the SMS-code fill loop and in submitForm. The casts only make sense if the lists are raw. The fields are probably declared as List<EditText> and List<FormField>, and I need to confirm that before I drop the casts. If either one is raw, removing the cast will not compile, so the compiler will tell me. Two local aliases are pointless too. In the error callback, `Object fields = formFields` exists only to test fields == null, and I can test formFields directly. In the form-load callback, `Context context = activity` is used once, for the preferences editor, so I'll call activity.getSharedPreferences directly. I should check that context is not used again further down that method, because removing the declaration would break any later use. The compiler will catch that as well.

I am not touching any logic. The guard against error codes "-1" and "-2", the request-code branches for 101 and 201, the null check that decides whether showNetworkError runs, and the i - 1 offset between inputs and form fields all stay exactly as they are. So do the commit() calls, one of which a comment says is deliberately synchronous, and the untrimmed SMS code sent to confirmRegisterUser. I considered going further, for example apply() instead of commit(), or constants for the preference names and the "Campos" key. Those either change behaviour or go beyond a readability pass, so they are out of scope.

One edge case to watch: in submitForm, the index handling uses both i and next. That is a variable declared outside the lines I'm editing. I only remove casts there, so the way the indexes are computed does not change.

Since nothing observable should change, no test targets this directly. Whatever existing coverage there is should still pass. If I add anything, it should confirm three things. The code input and the last form field report IME_ACTION_GO, and earlier fields report IME_ACTION_NEXT. Firing IME_ACTION_GO on the code input triggers the confirm path, and firing it on a form field triggers the request path. A successful form load writes the "Campos" JSON to the "SharedPrefs" store in private mode.